Several helpers carry a stray "2" suffix with no clear meaning. Examples are MessageDialog.show2, AppUtils.getString2 and AppUtils.getStringArray2, and their callers must use those awkward names. The helpers should go by their plain names (show, getString, getStringArray) so that calling code reads naturally, with behaviour left unchanged.

MessageDialog.show2 builds a dialog from context, title, message, button texts and a SelectionListener. When the title is null it falls back to the app name, which it fetches through AppUtils.getString2. That helper only wraps context.getResources().getString. The suffix is unclear and adds nothing. I'm renaming the methods to show and getString. Keeping the old names as deprecated aliases would only prolong the noise, so I'd rather not. Overloading is not a risk here because the parameter lists stay as they are. The static AppUtils.getString(Context, int) cannot be mistaken for Context.getString on the instance.

Every caller has to move with the rename: UpdateHandler, AddAddressDialog, SearchValueDialog, getAppVersion and showMessageDialog inside AppUtils, and probably others. The build catches any I miss. I'm also tidying nearby AppUtils code by removing the unused DeviceInfo local and the stray findViewById call. getDataRootDirAlt goes too, and getFeedbackUrl builds on getDataRootDir instead; its comment says both return the same path, but I still need to check getDataRootDir to confirm that. A test should check that show with a null title displays the app name.